The now-playing queue is lost on every restart. When the app process comes back, the queue is empty and the last track is forgotten. It should come back as it was, with the same list and the same current track, so playback can resume where the user left off.

Today App builds its PlayQueue in a field initializer, so the queue exists before onCreate runs. That means before storage is assigned from SongDatabase.getInstance. That was fine while the queue only held memory. Now the queue's constructor posts a background load that reads the recent playlist through App.instance().getStorage() and the saved source index from AppPrefs. If the queue is still made in the initializer, that load probably sees a null storage, depending on how soon the posted task runs. So I drop the final field and create the queue in onCreate, right after storage, the change watcher and the scan controller are set up.

The queue's mode now starts at 0 and becomes 1 only after the load, and a list set in the meantime wins over the stored one. A test should restart the app with a stored list and check that the queue restores it and its index before mode 1.